The category, city, magazine and sub-category adapters are cluttered with throwaway locals. A value is read into a short-lived variable and used once on the next line or two. Examples are the default icon string in SubCategoryAdapter and the article list path handed to the session state. Some adapters also keep the last inflated row in a lateinit field. This clutter makes the click and bind paths harder to read and review. The code should read more directly, with behaviour exactly unchanged.

In SubCategoryAdapter there are two places that look up R.string.icon_default into a local called getDefault. One is in the branch that hides the image and shows the text view. The other is in the branch that swaps iconStr when data.slug is non-null. Each local is used exactly once. The click handler does the same with baseUrl, which copies AppConfig.articleListPath just so setBaseUrl can take it a few lines later. None of these locals is reassigned or used twice. Inlining the expression at its use site therefore gives the same values in the same order. The resource lookup still happens only inside its branch, so no extra work runs on the other paths.

I considered hoisting the default icon string into a field computed once. I'm skipping that because it would change when the resource is resolved, for example after a configuration or locale change, and this pass is meant to be a pure readability cleanup. Reading AppConfig.articleListPath at the call instead of a few lines earlier is also fine. The calls in between only touch session state, so they probably don't mutate the config, though that is worth a quick check.

The same pattern shows up in MagazineAdapter, CityAdapter, CategoryAdapter and CategoriesActivity, so I'll tidy those too. In CategoryAdapter and HomeSectionAdapter the lateinit view fields only ever held the latest inflated row, so they become locals in onCreateViewHolder. A test can pin down that a sub-category with a slug shows the icon_default text, and that a click stores articleListPath as the base URL.